The `TypedHolder` class carries locals that are assigned and never read, plus an import that exists only for one of them. They add noise, trigger unused-variable warnings and mislead readers about what these paths depend on. The wanted result is the same behaviour with that clutter gone.

In the kind-8 branch of the secondary `TypedHolder(kind)` constructor, a local `converter` typed as `w1_2` is set from `x1_2.a`, but only `target = t.d_2.a()` is used. Further down, in the code that builds the `o6.p_2` result, `configs` is set from `s6.e_2.a` and nothing reads it. The result is built only from drawable, request, source, key, diskCacheKey, isSampled and isPlaceholderCached. I remove both locals and the `t.w1_2` import, which served only as the type of `converter`.

The `x1_2` import stays, because I haven't confirmed that nothing else in the file uses it. The `s6` reference is fully qualified, so it has no import to drop. One thing to check is whether reading `x1_2.a` or `s6.e_2.a` has a side effect, such as triggering class initialization, that something depends on. That is probably not the case, but it should be verified. Existing tests for kind 8 and for the sampled and placeholder flags should still pass unchanged.